The news list screen cannot be built or exercised. Its setup calls methods on the action bar and the RecyclerView under names that are unclear and do not match the AndroidX API. It creates its layout manager without a context. Its pull-to-refresh listener is a generic shared callback class that the news repository also uses for its mapping. The screen should compile against the real AndroidX APIs and show news fetched from the backend, with working back navigation and pull-to-refresh, so the customer news list can be covered by a Robolectric test.

In onCreate the activity sets the toolbar as the support action bar and then calls m(true) and n(true) on it. For the list it calls recyclerView.g with a DividerItemDecoration and builds LinearLayoutManager(1, false) with no context. None of these match ActionBar, RecyclerView or LinearLayoutManager in AndroidX, so the class does not compile. From the task and the surrounding comments the intent is clear: show the home button as up, draw dividers between vertically stacked rows, and use a vertical, non-reversed layout. That maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addItemDecoration, and the LinearLayoutManager(context, orientation, reverse) constructor with this as the context.

The refresh listener is the bigger problem. SwitchCallback is one class serving two unrelated roles: the refresh listener here, and the mapper inside the repository's getNews. I would rather not keep a type-switching catch-all. Instead I'll give the activity its own NewsListRefreshAction, which probably just asks the presenter to reload. The repository gets a dedicated NewsViewModelListMapper, and because its datastore now hands back an RxJava 3 Single, it converts the result with toObservable. With both users gone, the SwitchCallback import can be dropped from both files.

Ordering still matters. The adapter's click handler forwards straight to presenter.showNews, so the presenter has to be in place before that handler is wired up, and I'm keeping it that way. The test should build the activity through the AppComponent, with a datastore fed from the backend stub. It should idle the main looper and check that the adapter ends up holding the backend's news.